When a background task asks the home multipane screen to refresh its content pane while the activity is paused, the fragment swap can run anyway about 200 ms later, while the activity is in the background. The request should never be lost. A swap asked for while paused should wait and then happen once the user returns to the screen, and only while the screen is in the foreground.

Right now requestReplacement cancels any queued replaceRunnable and posts it again with a 200 ms delay. That coalesces bursts of requests into a single replaceFragment(currentSelectedPosition) call. Nothing stops the runnable from firing after onPause, though, so a background task can trigger a fragment transaction on an activity that is no longer in the foreground. Removing the callback in onPause on its own would avoid that, but it would also silently drop the refresh, and the screen would come back with stale content.

So I'll track two things: whether the activity is resumed, and whether a replacement is still owed. requestReplacement marks the request pending. The runnable returns early when the activity isn't resumed, and otherwise clears the flag and replaces the fragment. onPause clears resumed and removes the callback. onResume sets resumed, and at the very end, after the saved selection has been reapplied through onNavigationDrawerItemSelected, it requests again if something is still pending, so the normal debounce is reused. A test should request a replacement while paused, check that no replacement happens, then resume and check that exactly one replacement happens for the current position.